The shared multi-variant screen composable class and the watch-history click action carry numbered names, ScreenComposable2 and WatchHistoryAction3. These say nothing about what the classes are for and make call sites in the home, live TV and login screens hard to read. The classes should have plain, descriptive names at every call site, with no change in behaviour.

Today HomeDialogs builds the change-playlist dialog's text slot with ScreenComposable2, which is a Function2 class that switches on a variant field. The watch-history confirm button gets its onClick from WatchHistoryAction3, built with mode 0. LiveTvScreen and LoginScreen also construct ScreenComposable2, each through a different constructor. The numeric suffixes carry no meaning. I am renaming ScreenComposable2 to ScreenComposable, keeping its constructors and variant numbering exactly as they are. The action class becomes WatchHistoryMenuAction. It holds the item, account, context and states, and dispatches to homeWatchHistoryAction for mode 0 and to homeWatchHistoryMenu for any other mode.

A rename has to reach every reference. The LiveTvScreen and LoginScreen call sites change too, and I still need to check for remaining uses of the old names elsewhere. The argument order must not move, because the seven MutableState parameters share one type, so a swap would still compile. The casts to () -> Unit and to the composable types stay as they are. A test should confirm that tapping the history item's confirm button still calls homeWatchHistoryAction with the same states.